On the VIP purchase screen, switching to a month count whose price lookup fails (or returns "0") still lets the user pay by account balance at the earlier choice's price. Paying for a month count without a current price should be refused with a prompt to choose again.

Today the monthsRadioGroup listener asks the server for the chosen months' price and writes the amount text and tag only on a successful, non-"0" answer. On a failure or a "0" body, the previous months' text and tag stay in place. The ACCOUNT branch then starts AccountPayActivity for the new month count while the price from the earlier choice is still on screen. I plan to clear the amount tag and text as soon as the selection changes, so a missing price means an empty tag. The ACCOUNT branch then checks for a null tag, shows the "请重新选择包月时间！" message and does not start an activity. I am not keeping the stale value as a fallback, because it belongs to a different month count.

The test pays for 3 months by wechat first, so a real price gets set. It then makes computesOpenVipPrice fail with a 500 and clicks the first month option. It waits for the calls to end and switches the pay style to account. It also cycles the activity lifecycle, pause through resume, before clicking pay. It asserts the alert text and that no activity starts, then clears the failure and goes on with the wechat payment.